The Hilt base class for the product specification fragment talks to Hilt through helpers and an interface whose names are unclear: an interface `c_2`, a method `V()`, and calls such as `e_2.a`, `d_2.c`, `y9.a_2.b` and `v9.a_2.a`. Nobody reading the class can tell what it depends on, and it does not match how the other fragment base classes in the app are being written. The wanted outcome is that it refers to the real Hilt component-manager, precondition and cast utilities, and to readable view-model-factory and context helpers. Its behaviour must stay exactly the same.

`ProductSpecificationHiltFragment` extends `BaseFragment` and implements `c_2`. It exposes the generated component through a final `V()` that forwards to `generatedComponentManager().V()`. In its injection method it casts that result to `ProductSpecificationComponent` and calls `injectFragment` with `this`, passed through `e_2.a`. It guards that call with the `injected` flag, and the flag is set before the call. `initContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFallback` from `v9.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `y9.a_2.b`. `onAttach(Activity)` asserts through `d_2.c` that the wrapper is still null or that its activity matches the incoming one.

The logic is fine. The problem is that every dependency hides behind an unclear name. From their call shapes, `c_2` looks like Hilt's `GeneratedComponentManager`, `V()` like `generatedComponent()`, `d_2.c` like `Preconditions.checkState`, and `e_2.a` like `UnsafeCasts.unsafeCast`. I will point the imports at `dagger.hilt.internal` and implement `GeneratedComponentManager<Object>`. I will rename the override to `generatedComponent()` and route the two app-specific helpers through `di.ViewModelFactories.getFragmentFactory` and `di.FragmentContexts.isGetContextFixDisabled`. `HiltBaseFragment`, `ProductHiltFragment` and `StoreFragmentBase` are moving to these same names. Following them keeps the base classes uniform. The other route would be a local alias or wrapper class, but that only adds another layer of indirection.

Renaming `V()` is the risky part, because it is an interface method. The override and the call it makes on the object returned by `generatedComponentManager()` have to rename together. Anything else in the project that still calls `V()` on these fragments, or on the manager, needs a look and probably a rename. I also have to confirm that the `di` helpers exist with the same argument order and return types as the calls they replace. The `onAttach` condition, its message text, the `injected` guard and the wrapper-once check all stay as they are.

A test should check several things. Attaching the fragment once injects it, and a second attach does not inject again. Re-attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still wraps the superclass factory. `disableGetContextFallback` is computed once, when the wrapper is first created.